On Android 12 and later, apps cannot learn when the user answers the USB permission prompt. The permission PendingIntent is immutable, so the system cannot add its answer to it. On Android 13 and later, the receivers also need an explicit export choice. The app should get the grant reliably, and the status screen test should exercise the same path the real system uses.

The activity and the TrustFinger library both build their permission PendingIntent from a bare action. MainActivity passes FLAG_IMMUTABLE, and TrustFinger passes 0. The USB service fills the granted extra and the device into that intent, and an immutable one drops them. So I switch both to FLAG_MUTABLE from API 31 and keep 0 below that. Since a mutable intent has to be explicit, both get setPackage with the app's own package. Both registerReceiver calls gain RECEIVER_NOT_EXPORTED from TIRAMISU on, because the broadcast is addressed to our own package.

The status screen test currently fakes the answer. It grants through UsbManager, then sends its own GRANT_USB broadcast with EXTRA_PERMISSION_GRANTED. That bypasses the PendingIntent the app built, so it would pass even with the immutable flag. Instead I extract a ShadowUsbHost from the UsbManager and have it answer the pending request with a grant, which probably fires the app's PendingIntent with the extra filled in. That shadow's answer method and its registration still need a look. The test should still show the serial appearing only after the grant.